The GUI tests repeat the same steps again and again: pick a file in the chooser, then use the Open PDF menu item. The same goes for setting up batch lists and for small event-thread calls. This makes the tests long and the intent hard to see. They should open a PDF with one readable helper call.

In SplitRefusalTest, each document is loaded in two steps. The test first calls Ui.choose with a generated PDF so the stubbed chooser returns it. Then it calls Ui.menu("Open PDF"). That pair appears twice here, and the same pair shows up in DottedFolderTest, MergeOrderTest, CropTest and AdvancedCropTest. I'll give the Ui helper an open(File) that does exactly choose then menu("Open PDF"). Each call site then becomes a single line and keeps the same behaviour. I'm not hiding anything that differs between tests.

In this test, the split-refusal logic stays untouched. A one-page document still triggers "Document has only 1 page" and leaves the Side Preferences Panel showing. A five-page document still switches to the Split PDF Tool panel on a single press. Alongside this, I'm adding batch, run, spin, all and rotations to Ui. The other tests move onto these helpers in the same pass.